The 屯田 (Tun Tian) card pile does not behave as it should. The pile panel, its size badge and its dialog are tied to skill id 77, but the game identifies 屯田 as 123. The pile should appear and work for 屯田 the same way it does for 陷嗣, 醇醪 and 权计.

In UI_CommonSkillUi, two spell-id switches pick per-skill values: 326 and 1418 for 屯田. Both are keyed on the literal 77. DealMsg.myPile also switches on 77 to create GameTable.mTunTian. If 屯田 arrives as 123, none of these cases match. So myPile probably returns null, and the character never gets its pile, badge or dialog. The cure is to key all these places on 123. I'll do that through a named 屯田 constant in Def rather than another bare number, so the id lives in one place and the switches can't drift apart again. The other skills (432, 438, 449) keep their literals for now. The values returned for 屯田 stay unchanged.

The class comment in UI_CommonSkillUi and the myPile comment both list 屯田 as 77 and need updating. I'll also search for other stray uses of 77 meant as 屯田. The GameSkillPilesTest case should check that the prompt asks for 123, and that after accepting it GameTable.mTunTian exists with exactly one card in m_cl.